The generated pagination adapters build their nested object adapter through the `Adapters.obj(..., false)` helper. Elsewhere in the codebase the same construct takes other forms, such as an unclear `Adapters.d(..., false, 1, null)` call. I want every adapter to obtain its nested object adapter the same way, straight from the Apollo runtime's public API. Parsing and writing of the required pagination object must not change.

Right now this adapter reads the "pagination" key in a `selectName` loop and parses each value with `Adapters.obj(TotalEntriesAdapter6.INSTANCE, false)`. It then relies on `Intrinsics.checkNotNull` to reject a missing key. `toJson` writes the key and serialises through the same helper. The helper is only a thin factory. Going through it ties the Java sources to a convenience facade whose call shape already varies between files. I'd rather construct `ObjectAdapter` directly with the same wrapped adapter and the same `false` argument. That is the least surprising form from Java and it reads the same everywhere. For lists, the matching approach is `ListAdapter` around `ObjectAdapter`, as the users page adapter needs.

Behaviour should be identical. The object is still not wrapped in a nullable adapter, so a JSON null still fails inside the object adapter. A missing key still fails at the not-null check, and a repeated key still keeps the last value. I need to add the `ObjectAdapter` import. I also still need to check whether `Adapters` is used anywhere else in this file. The sibling pagination adapters change the same way. A test should round-trip a pagination object, assert that a null value and a missing key both throw, and confirm that the written JSON matches the input.